Pairing code reaches its shared dependencies through two different access points. Some call sites use the app-wide components holder, others use the pairing initializer. Pairing should get its GDI adapter, database delegate, server delegate and data callback from one consistent place, so that the pairing module does not depend on app-level wiring.

In the device XML retrieval failure path, `handleDeviceXMLDownloadFailure` reports the failure with `PairingInitializer.getInstance().reportPairingFailure(MAC_ADDRESS, ErrorCode.NULL_OR_EMPTY_DEVICE_XML_BYTES, errorMessage)`. Elsewhere, the XML downloader, the device repository, the config permissions task, the BTC non-setup strategy and the BLE pairing filter call through `AppComponents` for the GDI adapter, database delegate, server delegate and data callback. Because pairing reaches these collaborators in different ways, swapping or initializing them for pairing alone is awkward. So I route all of them through `PairingInitializer`'s own accessors (`getGdiAdapter()`, `databaseDelegate`, `serverDelegate`, `dataCallback`).

Here that means the failure report goes to the GDI adapter's `reportPairingFailure`, called with the same arguments. The listener notification and `fail(...)` stay as they are. `PairingInitializer` probably needs these accessors exposed, and any remaining `AppComponents` uses in pairing still need a look. A test should confirm that an XML download failure invokes `reportPairingFailure` on the adapter returned by `PairingInitializer` with `NULL_OR_EMPTY_DEVICE_XML_BYTES`.